The camera page's method-reference wrappers for the init-done, stop, error and other event handlers all declare a Unit result. That is too narrow for callers that treat handlers as returning any value. They should be usable wherever a general handler returning Any? is expected, while forwarding events to the page exactly as today.

GenPagesPaperPageCameraHalfHandleInitDoneReference extends FunctionReferenceImpl with arity 1, the page as receiver, the name gen_handleInitDone_fn and its signature string. It implements Function1<UniCameraInitDoneEvent, Unit>, and invoke casts the receiver to GenPagesPaperPageCameraHalf and passes the event on. The Unit result probably clashes with how these handlers are consumed or typed. A forwarding invoke whose body returns the page method's result can only be Unit if that method returns Unit, so I widen the result to Any? rather than adding a Unit-returning wrapper around each call.

The sibling wrappers need the same widening. That covers the stop, error, input, slider and radio one-argument references, and the zero-argument Function0 ones such as aa, stopRecord, switchFlash and chooseImage, so that every handler on the page has one shape. Arity, the name, the signature string and the receiver cast stay the same, so equality and lookup should behave as before. The signature string still ends in V, and I should check that against the real return type of each target method. A test should assign each reference where an Any?-returning handler is expected. It should then invoke the reference and confirm the page method gets the exact event, and that a wrong receiver still throws ClassCastException.